Several parameter and variable names across the government and news screens don't say what they hold. In the government channel fragment, the method that opens a unit's page takes a whole unit model entity, yet its parameter is called `oid`. Readers mistake it for an id string. Rename these so the code reads truthfully, with no change in behavior.

In `goToNextFragment`, the parameter typed `ZWModelEntity` is named `oid`. The body reads `ModelName`, `ModelGuid` and `ModelPicPath` from it to build the bundle through `MainFragment.getBundle`. It also builds the page URL with `ModelGuid` as the Id. The Javadoc already says "a tapped unit", so renaming the parameter to `unit` makes the signature match it. Only the parameter name and its uses inside this private method change. The bundle contents, the URL string, and the fragment replace with back-stack handling stay exactly as they are.

The same mislabeling shows up elsewhere, so I'm fixing those places together. `SurveyFragment.getBundle` takes `newsOid` but stores it under the column-oid extra. `MainFragment.getGovernmentTabContents` takes `category`, which needed a comment explaining it actually receives the government oid. `JSInterface` holds a fragment in a field named `context` and uses circle/user names. `PersonalInfoActivity` gives its menu view a field-style name. Because these are pure renames, a test only needs to confirm that tapping a unit still opens the same URL and bundle.